When a Kuaishou self-render feed ad throws while its view is being built, the half-built view is still handed to callers and the load is still reported as successful. Callers can end up showing broken ad views, or believe a batch loaded when nothing usable rendered. Only views that rendered fully should be delivered, and a batch where none rendered should be reported as a load failure.

Right now the load callback loops over the returned KsNativeAd list, inflates a view for each, calls renderUi, and adds the view to mAdViews unconditionally. renderUi wraps all its work in a try and only prints the stack trace, so a view that threw halfway is still added. Then onAdLoaded fires once for the batch no matter what. The caller has no way of knowing which views are incomplete. I'll have renderUi return true at the end of the try and false from the catch. The loop will then add the view only on success. I'm keeping the per-ad try inside renderUi rather than moving it into the loop, because the point is still that one bad ad must not abort the batch. The doc comment needs updating to say the method returns false instead of silently swallowing.

The edge case is a batch where every ad fails. mAdViews ends up empty, and onAdLoaded would then announce an empty result. In that case I'll call onAdFailed with an AdError2 of -1 and "ad render failed", which mirrors the existing "no ad returned" path. A partly successful batch still calls onAdLoaded with just the good views.

The TouTiao self-render ad gets the same boolean renderUi in parallel. There, a render failure calls onAdFailed and returns.

Tests should pin down three cases. A throwing ad is excluded from mAdViews. A mixed batch still loads, with only the good views. An all-failing batch calls onAdFailed and never onAdLoaded.